The holder of the default saveable-state scope is named `Defaults6`, which says nothing about what it holds, so code that reads `DEFAULT_SCOPE` is hard to follow. It should carry a name that tells readers it belongs to the saveable state registry, with every use updated.

In `ResultKt`, two places read the default scope through `Defaults6.DEFAULT_SCOPE`. One takes it as the composition local key and consumes it to get the registry `ComposeScope` for the remembered inputs. The other consumes it to set `value.content` on the memoized `BorderStrokeSpec`. The name `Defaults6` gives no hint that this is the saveable state registry's default scope, and the same reference shows up in other classes too: `KeyedState` reads it, and `DynamicMapHolder` uses the type for a local. I am renaming the holder to `SaveableStateRegistryKt` and pointing every reference at the new name. Behaviour does not change, since the same field is consumed.

I am doing a full rename rather than adding an alias and leaving `Defaults6` in place. An alias would keep two names for one thing, which is the confusion I am trying to remove. The declaring class and any further callers elsewhere still need updating together. The build failing to compile is the real check here. A test only needs to confirm that the consumed scope is still the registry scope it was before.